The DTO classes that build themselves from a Cursor each carry their own copy of the same logic: find a column and skip it if it is missing or NULL. Composition does it inline, and the others use identical private helpers. This shared behaviour should live in one place so every class treats absent and NULL columns the same way.

Today Composition's cursor constructor calls getColumnIndex for "Name" and "CreateDate" and checks index >= 0 and !isNull before reading. TrainSchedule, Station, Defect, Dictionary, TrainRoute and Worker each define a private static column() that does the same check and returns -1 otherwise. That is one rule copied many times, so any fix would have to be made in every copy. I move the rule into a static findColumn in ContentResolverHelper and statically import it everywhere. I use a shared helper rather than a common DTO base class because the DTOs have nothing else in common, and a static import keeps each call site short.

Behaviour stays the same. A missing column and a NULL value both leave the field at its default, and CreateDate is still read as epoch milliseconds. Composition moves to the same (index = findColumn(...)) >= 0 form the other classes use. A test should pin down that findColumn returns -1 for an absent column and for a NULL value, and returns the real index otherwise.